The ResponseMyChatParties notification message, like its sibling message classes, does not compile against the protobuf lite runtime. It imports a builder type by a name the compiler cannot resolve. Its constructors are private, so its separate builder class in the same package cannot create instances. Its list getters return raw Lists. Its writeReplace override does not declare the exception the parent method throws. The message needs to build cleanly and be constructible by its builder so chat-party responses can be built and parsed again.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder, but the builder is a nested type of GeneratedMessageLite. It has to be referred to as GeneratedMessageLite.Builder, and it needs no import of its own because GeneratedMessageLite is already imported. Both the parsing constructor (CodedInputStream, ExtensionRegistryLite) and the builder constructor are private. The builder lives as its own class, Notifications$ResponseMyChatParties$Builder, and its buildPartial calls new Notifications$ResponseMyChatParties(this), so private access blocks it. Package-private is the narrowest access that works. I don't want to make them public, because outside code should still go through the builder and the parser. The builder also assigns result.items_ and result.lastMessages_ directly, so those fields probably need package access too. I should check that.

getItemsList and getLastMessagesList return raw List. The OrBuilder interface, which the builder also implements, probably declares List<String> and List<Notifications$ChatMessage>, so I type them to match. writeReplace only delegates to super, and the parent declares ObjectStreamException, so the override must declare it as well or catch it.

The same fixes apply to RequestDeleteChat, ResponseLookup and QueueAgents, and probably to other message classes too. A test should build a message with a few items and chat messages, serialize it, and parse it back. It should check that the lists round-trip, that the returned lists are unmodifiable, and that an empty builder produces an instance with empty lists.